The map screen in our app talks to the AMap search services through classes and methods with unclear names, such as a `poisearch.f` query, a geocoder `b_2` object and single-letter methods like `a()` and `b()`. Nobody can tell what these calls do, and they break when the SDK jar is updated. Keyword place search, reverse geocoding of tapped points, marked locations, marker addresses and the current location should all use the SDK's documented public search API. The screen should behave exactly as it does now.

Right now the activity builds a POI query with `new com.amap.api.services.poisearch.f(address, "", city)`. It then calls `b(5)` and `a(0)` on it, and it hands `this` to a `poisearch.c` object through `a(this)` before starting the search with `b()`. The four geocoding paths work the same way. They are the location-marking path, the marker-address lookup, the map-click handler and the current-location lookup. Each one builds a geocoder `b_2`, registers a listener with `a(...)`, and fires `b(new geocoder.e(point, 200.0F, "autonavi"))`. The callbacks are just as opaque. The activity overrides `a(PoiItemDetail, int)` and `a(poisearch.b_2, int)`. Inside the result handler it reads `result.a()`, `result.b()` and `result.c()`. From the code alone I can't say which of these is the query, the POI list or the suggested cities.

The problem is that this code depends on unclear internal SDK names instead of the published interface. I'll switch every call site to the documented types, which are `PoiSearch.Query`, `PoiResult`, `GeocodeSearch` and `RegeocodeQuery`. That means `setPageSize(5)` and `setPageNum(0)` on the query, and `setOnPoiSearchListener(this)` followed by `searchPOIAsyn()` on the searcher. On the geocoder it means `setOnGeocodeSearchListener(...)` followed by `getFromLocationAsyn(...)`. The values stay exactly the same: page size 5, page 0, radius 200.0F and the "autonavi" coordinate type. I could keep the opaque calls and just add comments, but that leaves the code tied to names that can change under us. The readable API is the only option that actually fixes the fragility.

The two overrides become `onPoiItemDetailSearched` and `onPoiSearched(PoiResult, int)`. That only compiles if the activity implements the public `PoiSearch.OnPoiSearchListener` interface. So the `implements` clause and its imports still need a look, and probably a change. The four geocode listener classes, such as `MarkLocationGeocodeListener` and `CurrentLocationGeocodeListener`, are constructed here but defined elsewhere. They will most likely need to implement `GeocodeSearch.OnGeocodeSearchListener` with its named callbacks, or the new `setOnGeocodeSearchListener` calls won't accept them. The searcher itself is still created as `com.amap.api.services.poisearch.c`. It needs checking whether that object exposes `setOnPoiSearchListener` and `searchPOIAsyn`, or whether it should also be built as a `PoiSearch`.

Inside `onPoiSearched`, the accessor mapping has to be exact. The old `a()` null check becomes `getQuery()`, `b()` becomes `getPois()`, and `c()` becomes `getSearchSuggestionCitys()`. If I swap two of these, the existing logic would quietly treat the city suggestions as POIs. That logic only replaces the map contents when the POI list is non-empty, and otherwise leaves the previous markers in place.

The edge cases are the ones the existing comment describes. Only `rCode == 0` reaches the result checks. Code 27 shows the network-error message, and every other path shows the same not-found toast. A null result, a null query, or an empty POI list must all keep the old markers. I'm not changing any of that branching, only the names it reads through.

A test should pin down that `doSearch` sends a query with page size 5 and page number 0 for the given address and city. It should check that each of the four geocoding paths issues a reverse-geocode request with the tapped or current point, radius 200 and "autonavi". For the result callback, it should cover code 0 with POIs (markers replaced), code 0 with an empty list (markers kept), code 27 (network message) and any other code (not-found toast).